The housekeeping task screen no longer fits the current data model. The task's sanitization and ventilation times are now called `sanitizedTime` and `ventilatedTime`, and the map context's latest room can be null. The checklist and confirm flows each build their state inline, with copies of the same room-state code. Worse, the confirm step's flags reset to false whenever collection restarts, so completing the task can wipe a sanitization or ventilation that was confirmed earlier. The screen should work against the new model, share its state building, and keep earlier confirmations when saving.

Right now the checklist flow merges three sources: checklist intents, the map's selected room, and the lifecycle returning to resumed. Each source ends in its own `map` that builds a `HousekeepingTaskState.Checklist.Room` from `task`, `vmState.currentRoom` and that room's inventory map, so the same block appears three times. The intent source applies defect toggles and pictures in an `onEach` before mapping, using a room id carried on the intent. The selection source sets `vmState.currentRoom` before building. The resumed source filters for `true`. Equal consecutive states are then dropped.

The confirm flow keeps three local `var`s, `sanitized`, `ventilated` and `cleaned`. All of them start false every time the flow is collected. `CompleteTask` calls `save(sanitized, ventilated)`, and `save` writes the current time or null into the task's sanitization and ventilation fields. So if the screen is re-collected after a confirmation, a later save nulls out what was confirmed before. `save` also still writes `sanitizedAt`/`ventilatedAt`, which no longer exist on the task model, and `VmState(task, mapContextVm.latestRoom)` no longer type-checks now that `latestRoom` is nullable.

My plan is to move the repeated room-state building and the intent handling into small shared pieces that live beside the VM. `ChecklistRoomFlow` wraps the intent stream after `handleChecklistEffect`. `ChecklistSelectedRoomFlow` wraps the building-element stream, and `RoomSelectionHandler` updates the current room on it. `ChecklistInventoryFlow` goes over the resumed filter. The effect handler will toggle defects on `vmState.currentRoom` rather than on `mapContextVm.latestRoom`, so the toggle lands on the room the checklist is actually showing. For the confirm step, I'll replace the closures over local `var`s with `Ref.BooleanRef` holders for sanitized, ventilated and `allChecked`, which takes the old `cleaned` role. The holders are passed to `handleConfirm`, `ConfirmFlow`, `collectConfirmData` and a top-level `confirmData`. Local functions capturing `var`s can't be shared across files, and explicit refs make the one-collection lifetime visible. The refs are created fresh per collection, so seeding sanitized and ventilated from the task's existing times has to happen where the confirm helpers prepare their first state. I need to check that they actually do this; otherwise the reset-to-false behaviour stays.

Ordering has to survive the move. The effect must run inside `onEach` before the state is built, so the emitted room reflects the toggle. `save()` must also finish before the confirm state is emitted after `CompleteTask`. Both helpers take the already-`onEach`'d stream, which keeps that order. For `latestRoom`, I'll assert non-null when building `VmState`. A room group with a task but no latest room is not a state the screen can render, and failing loudly beats showing an empty checklist. Still, that assumption deserves a look at how `latestRoom` is populated.

In this VM, `save` switches to `sanitizedTime`/`ventilatedTime`. The model renames also touch the issue-editing VM and its create-mode draft, so those files move along with this one, and the building-element flow class is renamed to match its new role.

Tests should cover four things. Toggling a defect after selecting a room marks the item in that selected room. Returning to resumed re-emits a state equal to the last one, which is then dropped. Each confirm intent flips only its own flag, and the state emitted after `CompleteTask` comes after the repository update with the time fields set exactly for the confirmed flags. Re-collecting the confirm flow for a task that already has a sanitization or ventilation time and then completing it must not clear those times.